Several fields on the game engine, session and MIDlet have misleading names. The current mission index is called turnCount, the second-mode switch is called flag, and the message title is called subtitle. They should be renamed so that the code and the tests read correctly and stay easy to maintain.

In GameEngine, turnCount holds the mission being played, counting from 0. The comment above it already says so. It is incremented when a mission is won, compared against MISSIONS, used to seed Rng, drives enemyCount, and is shown as "mission N" on screen. Nothing about it is a turn. The session's flag field picks the second mode, which sets mode 4 and cuts the time limit to two thirds. The MIDlet's subtitle field holds the title that goes with a message. I'm renaming these to mission, secondMode and messageTitle. I'm also renaming the engine static to loader, the paused field to skipRequested, and the text parameter of navigateWithDetails to title. None of this changes behaviour.

Every read and write has to follow, including serialize and deserialize and the menu code that resets the mission to 0. In this save/restore test, mission replaces turnCount. The test still checks that a restore with false leaves mission at 0, that a restore with true brings back 2 along with selectedOption, and that the last restore with false returns false. The other tests that assert on these fields get the same rename.